Several anonymous listeners and AsyncTask overrides across the question and factory screens use placeholder parameter names like arg0, arg1 and arg3. These hide what each argument means. The wanted outcome is meaningful names, with no change in behavior.

In this activity, the OnItemClickListener on mQuestionsList declares onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). The loadQuestAndHealthTask declares doInBackground(String... arg0). Only position is actually named. A reader has to recall the framework signatures to know that arg0 is the parent AdapterView and arg3 is the row id. The fix is to rename them to the conventional parent, view, position and id, and to params for the varargs. Java parameter names are not part of the override signature, so dispatch is unaffected.

Before renaming, I need to check each method body for any reference to the old names. Here the visible bodies use position, page and local maps, and nothing that is being renamed. The same rename applies to the other question and factory activities and to HandCheckPositionActivity. In that file, onCameraChangeFinish does read arg0.target, so the body's reference has to be renamed along with the parameter. No new test is needed beyond a compile check and a click-through to confirm that the detail screen still opens.